BuyRepository no longer compiles against the buy API. The service's two booking calls now take their parameters under names that match the buy request fields (infoHeader, markerWithSource, unique, assistedString). The repository still passes the old names (header, marker, ignoreConfirmation, customerInfo). Both the web‑assisted and the regular buy paths need to call the service correctly again and send the same values as before.

BuyRepository picks getWebAssistedBookingData when buyParams.isWebAssisted is set and getBuyData otherwise. Both calls use Kotlin named arguments. The parameter names on BuyApi.Service appear to have changed to infoHeader, markerWithSource, unique and assistedString, so the old labels header, marker, ignoreConfirmation and customerInfo no longer resolve. This probably belongs to a wider cleanup of how Kotlin call sites bind to other declarations, as with the property/getter adjustments in the filter groups and BaggageInfoRepository. I keep named arguments and rename the labels. Switching to positional arguments would also compile, but with this many same-typed parameters it would make silent swaps easy. The values themselves stay exactly as they are. unique still maps to 1 or 0. An empty assistedString is still sent as null. gateId, gateLabel, host, assistedFallback, deviceInfo, searchId and orderUrl keep their names.

The existing comment still refers to "ignoreConfirmation". The query key on the wire is probably still that string, but I should check the service declaration's annotations. If the key changed, the request would change too. A test should mock BuyApi.Service and check, for both branches, that the request carries unique as 1 or 0 and a null assisted value when the string is empty.